The billing data layer's abstract data source is hard to work with. Its observe methods return a type named only `e` from `q3`, which is unclear, and not a normal coroutine Flow. Its product, offer and pricing-phase entities use different names from the base-plan entity and from the DAO that implements the class. One comment also wrongly implies that a null offerId is stored as "base-plan". Callers should get plain Flows, the entity names should match across the data layer, and the comment should match what is actually stored. Behaviour must not change.

Right now `BillingDataSource` declares save, clear, observe and query operations for products, base plans, offers and pricing phases. The observe methods return `e<List<...>>` imported from `q3`. I can't tell what that type is from its name, and it doesn't match the DAO's own description of its observe methods as returning Flows. The entity types are also inconsistent. Base plans already use `BillingBasePlanEntity`, but products, offers and pricing phases use bare `ProductEntity`, `OfferEntity` and `PricingPhaseEntity`. Meanwhile `BillingStoreDao`, which extends this class, is moving its insert adapters to `BillingProductEntity`, `BillingOfferEntity` and `BillingPricingPhaseEntity`. If the abstract signatures keep the old names, the overrides won't line up.

I'll import `kotlinx.coroutines.flow.Flow` and use it as the return type of every observe method. I'll change every product, offer and pricing-phase parameter and return type to the `Billing`-prefixed entity, and update the section comments to match. I could wrap or alias the old `e` type instead, but that would keep an unreadable name in the public surface and add nothing, since the DAO already describes Flows. I'll leave the save and clear methods protected, so the catalog can still only change through the replace path. I'll also leave the signatures of the base-plan and entitlement methods as they are, apart from observe methods returning `Flow`.

The null-offerId comment is the one place where wording affects correctness. It currently says a null offerId "is stored as 'base-plan'". That reads as if the offerId column receives that string. In fact only the offer key is built with "base-plan" in place of the id, and the offerId column itself stays null. I'll rewrite the comment to say exactly that, so no one starts writing the placeholder into the column. The mapper in the other file relies on this: it groups offers by `basePlanKey` and phases by `id` with the last segment dropped, so an offer with a null offerId must not collide with base-plan phases.

Other code has to follow. The DAO overrides need the new types and Flow returns, and the mapper now takes the `Billing`-prefixed lists. Every other implementer or fake of `BillingDataSource` probably needs the same renames, which I still need to check across the project. I want tests to pin down three things. Each observe method must emit a `Flow` that re-emits when its table changes. A product saved with a null offerId must come back with a null offerId while its key contains "base-plan". A full save-then-query round trip must rebuild the same products as before.